The base activity, the cast detail screen, the settings screen, the anime and series detail items, and the episodes fragment layout all need binding objects so their screens can reach views through typed fields. Today the binder mapper has no case for activity_base, activity_cast_detail, activity_settings, item_anime_detail or item_serie_detail, so inflating those layouts through data binding yields no usable binding. These layouts need to map to their bindings, as the existing layouts already do, so the screens can drop repeated view lookups.

The mapper's getDataBinder switches on layoutId and returns a binding for each layout it knows, such as browser_context_menu_dialog, item_stream_detail and layout_genres. Five layouts have no case: activity_base, activity_cast_detail, activity_settings, item_anime_detail and item_serie_detail. For these, the lookup falls through the switch. Binding classes now exist for some of them: ActivityBaseBinding, CastDetailBinding and SettingsBinding. Each one extends BaseBinding, finds its views once in the constructor, and offers an inflate helper that calls DataBindingUtil.inflate with its layout. That helper depends on the mapper knowing the layout id, so without a case it cannot produce the typed binding.

I'm adding a case for each new layout that calls the binding's constructor with the component and view, matching every existing entry. I'm placing each case in alphabetical order by layout name so the switch stays easy to scan. I'm also moving the existing layout_episodes_fragment case ahead of layout_genres to match that order. This only reorders case labels on distinct constants, so behavior is unchanged. AnimeDetailBinding and SerieDetailBinding are in the databinding package too and need a check that they exist with a matching constructor. Any screens meant to use these bindings probably still call findViewById and should be switched over separately.

A test should inflate each of the five layouts through DataBindingUtil and assert that the right binding type comes back with non-null fields. It should also confirm that layout_episodes_fragment still maps to LayoutEpisodesFragmentBinding after the move.